The test Javadoc comments start with labels like "Job 16," or "Job 22," that point to an old work breakdown. They mean nothing to anyone reading the tests now, and they clutter what each test describes. Every comment should just say what behaviour the test covers: browse and share tasks, coupons for coins, coupon redemption. The suite then reads cleanly and does not depend on outside context.

In TaskCommitTest, the class Javadoc and the comments on shareTaskPaysEachDayAndTurnsDone and couponForCoinsCostsItsCoins each open with "Job 16," followed by a topic ("tasks", "share task", "coupons for coins"). CouponTest's class comment opens the same way with "Job 22, coupons". The job numbers add nothing a reader can act on. The text after the colon already states the behaviour, so I will drop the "Job N," prefix and capitalise the topic word. That gives "Tasks:", "Share task:", "Coupons for coins:" and "Coupons:", and the descriptions that follow stay exactly as they are.

Rewording the comments more widely is tempting, but it would risk drifting from what the assertions check, so I keep the descriptive text verbatim. This only touches comments, so no test behaviour changes and the tests should pass as before. Other test files probably carry the same prefix. I will search the test sources for "Job " at the start of Javadoc text and treat them the same way, so no labels are left behind.